In the add/edit hive dialog, some local names are vague. The parameter `data` actually holds the hive number field, and `count2` holds the number of frames. Rename them so the code reads clearly, without changing behaviour, so future edits to hive creation are less error-prone.

In `addHive`, the first parameter is called `data`, but it is the EditText whose text gets parsed as the hive number passed to the `Hive` constructor. The comment already explains that onOk checks it is non-empty and parses as an int. Naming it `hiveNumberField` puts it alongside `macField` and says what it is. Further down, `count2` is the number of frames that fit the type's body width, `hive.type.getBodyWidth() / 37`. Each loop pass adds a `Frame` of 370 to the new `HiveBody`. The "2" suffix is unclear and suggests there is another count nearby, so I'm renaming it to `count`. Before doing that, I need to confirm no other `count` is in scope in that method, or the rename won't compile.

This is a pure rename. The parsing, the division by 37, the loop bounds and the frame creation all stay exactly as they are. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour, such as the number of frames created for each hive type, should stay covered as before. A similar clean-up of loop variable names elsewhere (`hiveObj` to `otherHive`) fits the same intent.